The auth header interceptor no longer builds against the current header provider and session store. It should still copy every provided header onto outgoing requests and save a non-blank X-DEVICE-KEY from responses, so authenticated calls and device registration keep working.

Right now the interceptor passes each header entry from headerProvider.getHeaders() straight to requestBuilder.header(key, value). It also opens its editor through sessionStore.sharedPreferences. Both calls probably no longer resolve. The header map's entries probably are not typed as String pairs, so the header overload cannot be chosen. The session store probably exposes its preferences under the name preferences now; the store type elsewhere appears to have moved to ProfilePrefs. I'd rather cast key and value to String at the call site than retype the provider. A retype could ripple into every other caller, while the cast keeps this fix local.

The catch is that a non-string entry now throws ClassCastException, and a null entry NullPointerException, at request time instead of failing at compile time. I should still check what getHeaders actually returns. The device-key path keeps its current behaviour: it reads the key only after the call returns and skips blank keys. A test should pin down that every provided header reaches the request, and that a non-blank X-DEVICE-KEY is written through the store's preferences. It should also check that a blank key, or a call that throws, stores nothing.